SavePrivateKeyDialog logs through an unclear helper, a_2.c, and takes its view ids through an import that does not match the module's resource package. Its logging and view-id references should follow the rest of the sign-up/wallet UI: Timber, and the eth module's R.id aliased as ViewIds.

Right now the dialog imports g.a.a_2 and calls a_2.c from NoopClickListener's onCancel and onKeyCopied when no one has implemented the OnClickListener. ViewIds comes from io.fenlenix.neeogames.R.id, but the file already imports io.fenlenix.neeogames.eth.R. The sibling fragments and dialogs I'm touching are moving to timber.log.Timber and to io.fenlenix.neeogames.eth.R.id as ViewIds. If I move only some of them, the module ends up with two logging paths and mismatched id sources.

I'll replace both a_2.c calls with Timber.w. A missing listener here is an unexpected but harmless situation, so warning seems the right level. The other files use Timber.e or Timber.d for their own cases, and I'm leaving those as they are. I'll also point the ViewIds alias at the eth R.id. Every ViewIds reference in this dialog probably still needs a look to confirm the ids exist in the eth module's resources. There is little to test beyond compilation and checking that the no-op listener logs without crashing.